Robolectric tests leak zone state from one test to the next. ZoneCache keeps the zones it has read and the current zone in static fields, and these survive across tests in the same sandbox. StartTest works around this with its own save-and-restore in setup and teardown. Every test should instead start with the zone cache as empty as a new app process would have it, so tests cannot depend on their order.

AppTestRunner already behaves like a fresh process for each test. Before every test it uses reflection to reset Glide's ViewTarget statics, tagId and isTagUsedAtLeastOnce, on the sandbox's bootstrapped class, and it installs ExitTrap. ZoneCache has the same problem. Robolectric keeps the static state of non-Android classes between tests, so once one test reads zones or sets a current zone, the next test inherits them. StartTest's @Before/@After copy of getZones() only patches the list and the current zone for that one class. It also misses zonesById, and any other test class that touches zones stays exposed.

I'll give ZoneCache the same treatment as Glide in beforeTest: null out zones, zonesById and currentZone on sandbox.bootstrappedClass(ZoneCache.class). The reset has to target the bootstrapped class. Clearing the class the runner itself loaded would have no effect inside the sandbox. The field names must match ZoneCache exactly, because reset goes by name. I'm assuming ZoneCache loads lazily when its fields are null, and that needs a check. With the reset in place, StartTest can drop its save-and-restore. A test that sets a zone, followed by one that expects no current zone, should pin this behaviour down.